The points-rule detail screen (and the other points screens) no longer compiles. Its imports still point at the old HTTP bean and request-params packages and at the old toast helper. Its back-button lookup uses `R.IdRes` rather than the standard `R.id`. The screen should build against the project's current library locations and resource class, and behave exactly as it does now: the rule detail appears on success, the server's info message is toasted on failure, and tapping back closes the screen.

Right now `MinePointRuleDetailActivity` imports `BaseHaloBean` and `HLRequestParamsEntity` from `com.peltebex.hlokhttp` and `ToastUtils` from a bare `toast` package. It looks up the back arrow with `R.IdRes.iv_back`. The sibling points activities are moving to the same new locations. `BaseHaloBean` comes from `library.base.bean`, `HLRequestParamsEntity` from `library.http`, and the toast helper is `ToastUtil` in `com.peltebex.app.util`. View IDs go through `R.id`. This class should follow suit so the module compiles consistently. I could alias or re-export the old packages instead, but the other files are moving to the new paths directly, so keeping a shim would just leave two names for the same thing.

The only other call-site change is in the response handler. When `iRet` is not "1", it calls `ToastUtil.show` with the application instance and `data.info`, the same arguments as before. I'm assuming `ToastUtil.show` has a compatible `(Context, String)` signature; that needs a check. The success path, casting to `MinePointGoodsDetailBean` and calling `showRuleDetail`, stays as it is. So do the refresh-layout flags and the debounced back listener that calls `finish()`. A test should confirm that the screen inflates, the back button is found and closes the activity, and a non-"1" `iRet` produces a toast with the server's message.